Analytics calls in the app go through the event tracker under two different method names, `log` and `track`. Screens pick one or the other with no clear reason. This community board list screen uses the `log` form everywhere, while many other screens (sample goods review, award lists, galleries, address editing and more) use `track`.

We want every screen to record analytics through one consistently named tracker method. That makes call sites read the same, lets new code follow one obvious pattern, and keeps the tracker's surface small. The events and their parameters must not change.

This activity logs many analytics events through `EventTracker.log`. These include the filter-and-sort side effect, vote share, the point dialog actions ("later", "collect more", and the point-received show event), and clicks on free-write items, questions (create, remove, accuse, "my question"), the ask-question button and vote items. It also logs the impression for free-write and regular vote items, and screen back. Each call passes a context (`this`, `activity` or `this@CommunityBoardListActivity`), a `LogEvent` constant and a `bundleOf(...)` of parameters, all positionally. Elsewhere in the project the same tracker is called as `EventTracker.track`, and some files also use `log`. So there are two spellings for what is presumably the same operation.

The need is consistency rather than a behaviour fix. Two names for one job invite drift, and a reader cannot tell whether `log` and `track` differ. I'm converging every call site on a single name, `EventTracker.logEvent`. I'm not picking one of the existing names, because either choice would still leave half the codebase looking like it used the "other" API during review. A fresh, descriptive name makes every migrated site visibly deliberate.

In this file the change is purely mechanical. Each `EventTracker.log(` becomes `EventTracker.logEvent(`, and the arguments stay exactly as they are. The `LogEvent` constants, the `ui_name` values, and the `item_type` logic based on `isOwnedByMe` stay untouched. So do the casts to `VoteState.FreeWriteUiState` in the free-write click and impression paths, and the branch that chooses between the free-write and regular impression bundles. Nothing about when events fire should move.

The wider sweep has a wrinkle. Several other call sites use named arguments, and their names disagree: `event`/`params` in the collapsible and expandable view holders, `eventName`/`bundle` in the functional material fragment, `logEvent`/`bundle` in the smart gallery, and `event`/`properties` in the ingredient list. The personalized ranking view passes `EventLogger.EventName.UI_IMPRESSION` where most others pass `EventLogger.LogEvent`. The declaration of `logEvent` in `EventTracker` still needs a look to confirm that these calls all resolve. That might mean overloads or matching parameter names, or those sites might need their argument names adjusted. This file uses only positional arguments, so it is unaffected either way. I also need to decide whether the old `log` and `track` entry points are removed or kept as deprecated forwarders. Removing them would make the compiler find any site I miss, which I prefer for a sweep this wide.

Edge cases here are minimal because the arguments don't change. The one thing to be sure of is that `logEvent` does exactly what `log` did for this screen. It should dispatch to the same backend, keep the event name unchanged, and pass the bundle through. If `log` and `track` ever differed (for example, one adding default parameters), that difference has to be folded into the unified method, or events from some screens will silently change shape.

For testing, I want a check that pins the recorded event name and bundle contents for a few representative calls, both before and after the rename. Good candidates are `logScreenBack`, `logAskQuestionClick`, and the free-write impression with its `item_type` value. With a fake tracker backend, each of these should record one event with the same keys and values as before. A compile-level guarantee that no `EventTracker.log` or `EventTracker.track` references remain would cover the rest of the sweep.